The text layout code holds paragraph intrinsics through a generic platform intrinsics class, while the rest of the layout path is moving to Android Compose text types. The layout types need to use the Android paragraph intrinsics class so they stay consistent with the factory that builds paragraphs.

ParagraphIntrinsicInfo currently stores a PlatformParagraphIntrinsics in its final intrinsics field, next to the start and end character indices, and its constructor takes that type. ParagraphFactory is switching to androidx.compose.ui types: FontFamily, TextStyle, Density, and AndroidParagraphIntrinsics for the object it passes to Paragraph. If this holder keeps the old platform type, it no longer matches what the factory produces, and callers would need conversions or would fail to compile.

I change the import, the field type and the constructor parameter to AndroidParagraphIntrinsics, and leave the indices and assignments as they are. Keeping the old type behind a wrapper would hide the mismatch without fixing it. Any code that builds ParagraphIntrinsicInfo, or reads intrinsics and calls methods that exist only on the platform class, still needs checking. A compile-level test that builds the info from the factory's intrinsics and reads back the indices is enough.